The peer-upgrade collector in UpgradeWindowCoroutine still cancels and launches its retry job through the kotlinx.coroutines names Job, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart. The rest of the project, including the retryJob field on the connection state and sibling collectors in the screen-hint code, has moved to the project's own coroutine entry points, so this class no longer lines up with them and will not build. Align it with the rest of the project. Behaviour must not change: cancel any old retry job, set the upgrading flag, start the two-second window job and log it.

Today invokeSuspend reads connectionState.retryJob as a kotlinx Job and calls f(null) on it when it is non-null. When the flag is true it sets upgrading to true first, then stores the result of BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new PeerUpgradeWindowTask(...)) back into retryJob and logs the start of the window. The trouble is naming, not logic. The sibling classes ClipboardSyncTipCoroutine, ScreenHintCallback and ScreenHintDialogAction are being moved to M9.l0_2 for the job type and to M9.A_2.y for launching. The job fields those classes touch, such as pendingJob, are typed M9.l0_2, and retryJob very likely is as well. A local declared as Job will not take that value, and a launch that returns a kotlinx Job cannot be stored there.

So I type the local retryJob as M9.l0_2 and keep the null check and the f(null) call exactly as they are. For the launch I use the same form the siblings use: M9.A_2.y(connectionState.scope, null, null, new PeerUpgradeWindowTask(connectionState, null), 3). Passing null for the context and the start, with the trailing 3, is probably the default-argument form, meaning an empty context and default start, which is what the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT did before. I could write out a context and start value, but every sibling call site uses the nulls-plus-3 shape, and copying it keeps them consistent and avoids guessing at parameter types.

After that, the Job, BuildersKt, EmptyCoroutineContext, CoroutineStart and BaseContinuationImpl imports are dead and can go. The @Override comments should then name kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl in full, matching how ScreenHintDialogAction now labels Function1. KProperty and the other kotlin imports stay because the body still uses them. The order matters and must not change: cancel the old job first, then set upgrading, then launch, so older jobs are not left referenced alongside the new one. I still need to check that connectionState.scope has the type that y expects, and look at the else branch for any other kotlinx references.

A test should toggle the flag true twice and check that the first retry job is cancelled before the second is stored. It should check that upgrading is true before PeerUpgradeWindowTask runs, and that the "Waiting peer upgrade window started" message is logged once per start.